RegisterActivity forwards permission and activity results to the fragment in its container, but it reaches the fragment manager by casting a context field back to RegisterActivity. That is indirect and noisy. The forwarding should use the activity's own fragment manager directly. It is part of a broader cleanup of redundant casts across the activities.

In onRequestPermissionsResult and onActivityResult, the code casts `context` to RegisterActivity, calls getSupportFragmentManager on it, and then looks up the fragment at R.id.container. These methods already run inside the activity, so `this` has getSupportFragmentManager. If `context` holds this activity, which is probably the case, the cast adds nothing. If it held anything other than a RegisterActivity, the cast would fail at runtime. Calling getSupportFragmentManager() directly keeps the same lookup and removes the dependency on that field. The same cleanup elsewhere drops findViewById, getParcelable and String.valueOf wrappers that are now redundant.

The behaviour stays the same on purpose. The fragment is still found by R.id.container and must exist. If the container is empty, f.onRequestPermissionsResult or f.onActivityResult still throws NullPointerException, and this change does not address that. A test should check that a fragment in the container receives the forwarded request code, permissions, grant results and activity result data unchanged.